When editing an existing used-car listing, each downloaded picture thumbnail is paired with the whole ";"-joined list of big-picture paths rather than its own path. Each picture should carry its own big-picture path. The adapter the edit screen builds should also be the one the activity keeps track of.

Right now ModifyOldCar splits the server's picture list into tempArray and starts a GetIconTask for each entry. The second slot of tempPath is filled from bean.getBigPics(), which is the full ";" list and not tempArray[i]. So every thumbnail's big-picture reference is the same joined string. The callback also builds a local ScanPicAdapter named addPicAdapter and sets it on layout_horizontalListview. The scanPicAdapter field inherited from AddCarOld stays untouched. Anything that reads that field probably sees a stale or null adapter.

I'll put tempArray[i] in the second slot and assign the new adapter to the inherited scanPicAdapter field. That field is private in AddCarOld, so it has to become public there. ModifyNewCar has the same bug and needs the same fix, and the scanPicAdapter field in AddCarNew has to become public for it.

The adapter is still rebuilt after every download, so the order still follows download completion, not list order. I'm leaving that alone.

A test should check that each entry's path is the single picture, not the joined list, and that the scanPicAdapter field is the adapter the list view uses.